Shape edits made in the editor don't reliably survive a save. If I group two shapes, send another behind the text and save, then reopening the file should show the group with both shapes inside it and the other shape still behind the text. If I then ungroup and save again, each former member should come back as an ordinary shape at the same place it has in the editor, not shifted or with the wrong wrapping. Today these edits are only checked in memory, so a save that loses them goes unnoticed.

The shape-editing tests already drive the drawing menu and undo and count the shape elements in the live model, but none of them saves. That leaves group containers, their children's coordinates and the wrap setting for "behind text" unchecked on the way out. The writer probably needs work too: it is picking up `ShapeContainer`, `ShapeTool` and a `w10` namespace, which I take to mean it has not been writing groups or the behind-text wrap until now. I want a test that shows the edits end up in the saved file.

I'll add a small helper. It saves through `EditorActions.saveDocument`, asserts that the save succeeded, reads the file back into a fresh `XMLDocument` with `XMLReader`, and returns the `DrawingShape`s in document order by reusing `shapeElements` and `shapeOf`. Parsing the output back is better than searching the text for markup. It checks what a reopened document will actually contain, and it doesn't tie the test to exact attribute spelling. To keep the bundled resource untouched, I'll copy `/wordml/shapes.xml` into a temp directory and load that copy into the window's current document, so the saves land there.

The scenario sends the third shape behind the text first, then selects the first shape and extends the selection to the second before grouping. Doing it in that order keeps the indices valid, since they refer to the document before any group exists. After the first save I expect the group to come first, in place of its two members, and to hold two shapes. The shape that was sent back should come next with wrap type 3 according to `PositionCalculator.getWrapType`.

The ungroup is the harder edge case. A shape inside a group has coordinates relative to the group, so a writer that leaves them unconverted would move the shape. The test compares the first saved shape's bounds with the bounds of the first shape element in the live model after ungrouping, rather than with fixed numbers. That way it pins the round trip and not a particular layout. It also expects that shape's wrap type to be 4. That is the value the former group member should carry as an ordinary shape again, and it must not pick up the behind-text setting from the other shape.

On the writer side, groups have to be written with their children, the behind-text wrap has to be emitted in a form the reader turns back into that wrap type, and ungrouped shapes have to get their absolute positions. The test pins all three down through two real save-and-reload cycles on the event thread, and it disposes of the window at the end like the neighbouring tests do.